The radio screen has several faults. If the playlist file for a station cannot be read, pressing Play never gets anywhere: no "We are unable to connect now" message appears. It should fail the same way as any other connection problem. The volume seek bar and the Louder button both stop at 15. On devices whose music stream has a different maximum, the bar and the real volume disagree, and the top range may be out of reach. Pressing Back can also act more than once for a single press. All three should behave predictably on every device.

The m3u playlist is read on a background thread. That thread sets `url` to each line it reads and sets `finishReadingM3u` to true only after the whole list is read. According to its own comment, startRadioService keeps waiting until that flag is true. In the IOException branch the thread only logs, so the flag never becomes true and the waiting side never moves on. I'll set the flag in the catch as well. The service then gets whatever address `url` holds, probably nothing usable, fails on it, and reports the usual error. I prefer that to adding a separate failure path in the activity, because the service already owns the "unable to connect" reporting. Both fields are written on the reader thread and read elsewhere, so I'm also making `url` and `finishReadingM3u` volatile. Without that, the waiting side is not guaranteed to see the writes at all.

For volume, the seek bar's max and the bound check in volumeUp both hardcode 15, while progress maps one to one onto the STREAM_MUSIC index. I'll read `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in both places so they keep matching each other and the device. A shared constant would only move the 15 somewhere else. The check stays `currentVolume + 1 <=` the maximum, so stepping from max minus one to max is still allowed and nothing goes past it.

In the key handler, KEYCODE_BACK calls super.onBackPressed() and returns true without looking at the action. A press delivers both a down and an up event, so it can fire twice. I'll call it only on ACTION_DOWN and still return true for both events so the up event stays consumed. I should check that the volume cases in the same switch already filter on the action. The existing test dispatches an ACTION_DOWN volume-up event, which suggests they do, but I haven't confirmed it.

Tests should cover three things. First, make the playlist fetch fail, open the radio, tap Play, and expect "We are unable to connect now. Please try again later." Second, set the music stream maximum to something other than 15, such as 25, before opening the activity. Then assert that the seek bar max is 25, and that Louder from 24 reaches 25. Third, returning from the radio screen with the back key should take one step per press.